The class for a stretch of a plain-text book's text (character offset to offset, empty being 0 to 0) sits under the wrong base type. It should join the selection hierarchy, so its intersect and union take and return selections, and selection code can use it without conversion.

PageImage currently extends Range. Its intersect and union overrides take a Range, cast it to PageImage and hand both operands to the static intersect and union helpers. I want it to extend Selection from app.pdf.layout.page. The overrides must then match that parent, so their parameter and return types become Selection. The bodies stay the same: they still cast to PageImage and call the same helpers, so the offset arithmetic does not change. Mixing in another Selection subtype still fails at the cast, exactly as mixing Range subtypes does now.

The Range type itself does not go away. PageHandle still declares rangeBetween returning Range and getPointsOf taking a Range. Any caller that passes a PageImage where a Range is expected probably needs a look and may have to change. A test should check that intersect and union of two PageImages return PageImages with the right offsets, including the empty 0-to-0 case.